The brush-size handler in the watermark edit screen casts the checked view to a RadioButton before reading its tag. The cast is redundant, draws a lint warning, and needs an extra import. Please remove such redundant casts so the code stays clean, with brush-size behaviour left exactly as it is.

In WatermarkEditActivity, the rgBrush checked-change listener looks up the checked view with findViewById(radioGroup.getCheckedRadioButtonId()). It casts the result to RadioButton, then parses getTag().toString() as the brush size. getTag() is defined on View, and findViewById is generic, so the cast adds nothing. I drop the cast and the RadioButton import, which nothing else in the file probably uses; I should confirm that before removing it. Behaviour does not change. If no button is checked, the lookup still returns null and still fails the same way, cast or no cast.

This is part of a wider pass. EditWatermarkActivity gets the same treatment: casts on findViewById and on typed adapter getItem calls become redundant there too. I am not adding a helper; inference is enough. A test only needs to show that picking each brush radio button still sets the size parsed from its tag.